In the update manager class, the two dialog fields are named `alertDialog1` and `alertDialog2`. Nothing in those names says which one is the "new version available" prompt and which one shows download progress. This makes the download-completion and dialog-setup code hard to follow. Give them descriptive names without changing any behaviour.

The class keeps two `AlertDialog` fields. `alertDialog1` is created, made non-cancelable and shown when the update notice is built. `alertDialog2` is created in the method that shows the download dialog, just before `downloadAPK()` runs. The handler dismisses `alertDialog2` in the `DOWNLOADED` case before calling `installAPK()`. Because the names are numbered, a reader has to trace each assignment to learn that the handler closes the progress dialog and not the notice. That kind of confusion is how the wrong dialog gets dismissed later.

I'll rename them to match their roles, `noticeDialog` and `downloadDialog`, and update every reference: the field declarations, the create, setCancelable and show calls in both places, and the null-check and dismiss in the handler. I'm renaming rather than adding comments because the names are what readers see at each use. This is a pure rename inside private fields, so nothing outside the class should need to change. Still, I'll search the project for any leftover references to the old names. A test would only need to confirm that the download dialog is still dismissed before installation begins.